In the Kadi card game layout code, the fields holding the board's pixel width and height are named stepCounter and moveCounter. Nothing about them counts steps or moves, so every read is misleading. A comment in layoutStacks even has to explain that the width and height are "read as stepCounter and moveCounter". Anyone working on stack positioning has to remember this mapping, and the names invite misuse as counters. I want the two fields, and every use of them in the game classes, to plainly say they hold the layout's width and height, with no change in behaviour.

Today BaseCardGame declares a public int stepCounter and a protected int moveCounter. In KadiGame, layoutStacks stores relLayout.getWidth() into stepCounter and relLayout.getHeight() into moveCounter before calling setStackVisibility. layoutBoard stores the width again. After that, the width is used for tile widths (stepCounter / lastStackIndex), for the pick stack width (stepCounter / 8 * 6), for the opponent pick stack width (stepCounter / 6 * 2), for centring my stack at 75% of the width, and for the left position of the pick stack. The height is used only for bottomY, which is moveCounter minus 1.6 card heights. The log messages already call the width "mLayoutWidth", so the code's intent is clear. Only the field names disagree with it.

The problem is purely one of naming. The comment in layoutStacks exists to warn readers that stepCounter means width and moveCounter means height. That is a sign the names are wrong, and it does not document anything real. Next to these fields sits moveTotal, which probably is a real counter. That makes it easy to assume moveCounter belongs to the same family and to increment it or reset it somewhere.

I am renaming the fields to layoutWidth and layoutHeight in place, keeping their access modifiers: public for the width and protected for the height. One alternative is to add getters, or to read relLayout.getWidth() directly at each use. That would change behaviour in subtle ways. The methods that position stacks later, such as the per-stack reset around line 716 and PickAndPlayGame's resetStack, have no relLayout parameter. They depend on the cached value from the last layout pass. Another alternative is to keep the old names and add better comments. That leaves the trap in place. A straight rename preserves the caching semantics exactly and removes the need for the explanatory comment, which I will reword so it names the new fields.

Every reference has to move together. In KadiGame that covers layoutStacks, layoutBoard, the positioning method that computes bottomY and hypothenus, and the single-stack reset that computes tileWidth and startPos, including the values passed to Logger.info. PickAndPlayGame.resetStack uses the width for stackFullWidth, startPos, spacingStart and its error log, and its comment names stepCounter too. Because stepCounter is public, I need to search the project for any other readers outside the game subclasses, and update them as well. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases are the ones the code already has, unchanged by the rename. Integer division runs first, so a width of 1080 gives 810 for the pick stack and 360 for the opponent pick stack. Division by lastStackIndex assumes it is non-zero. The fields also keep their default of 0 until layoutStacks or layoutBoard runs, so any method that positions stacks before then still sees a width of 0.

For testing, the point is to pin down that nothing numeric shifts. A test can set a known width and height, for example 1080 and 1600, and lay out the board. It should then check the pick stack width of 810, the opponent pick width of 360, and the bottomY and hypothenus values the comments describe for a given card height and topStackLevel. It should also check the slot position that PickAndPlayGame.resetStack computes, where a width of 1200, three stacks and a stack width of 250 put stack 1 at 475.